Opening the Mode Two screen acts as though the user has just picked something. The mode spinner reports its restored position as soon as it is laid out. With the stored mode at 0, simply opening the screen stops ModeTwoService, starts VolumeService and jumps to MainActivity. The edges spinner always opens on the first entry instead of the stored "mode_edges" value. Choosing Off stops only ModeTwoService, so VolumeService can keep running. Opening the screen should change nothing, the edges choice should be shown correctly, and Off should really turn the sliders off.

At the moment, onCreate calls activatorSpinner.setSelection with the stored "mode" and then attaches ModeSelectionListener. The existing comment admits that a Spinner still reports its first selection after layout, so onItemSelected runs on open. With a stored 0, that path stops ModeTwoService, starts VolumeService and launches MainActivity, all without the user doing anything. The edges spinner never gets a setSelection call. It opens at position 0, and EdgeSelectionListener fires for 0 on layout. In the Off branch (position not 0 or 1), only ModeTwoService is stopped.

I could guard the listeners with a "first call" flag, but that is fragile and splits the state across two places. Instead I'll use setSelection(position, false) before setting the listener. The non-animated overload lays the Spinner out at once, so its selection is settled before the listener exists, and only real user picks arrive later. I'll do the same for edgesSpinner with the stored "mode_edges", defaulting to 0. Off will also stop VolumeService, because VolumeService may be the one running if the user came here from Mode one. I'll update the comment so it says Off stops both. The mode spinner's position-to-pref mapping stays as it is.

Tests should check that building the activity stops nothing, starts nothing and opens no activity. Picking Off should stop ModeTwoService and then VolumeService. Picking 1 should stop nothing. Picking 0 should stop ModeTwoService, start VolumeService and open MainActivity. For edges, each reopen should show the previously stored position and start nothing. Every pick, including returning to 0, should restart ModeTwoService, since 0 is now a real pick rather than a layout artefact.